Starting a refresh from code on the own-scroll-view pull-to-refresh widget doesn't work end to end. This happens, for example, when the goods detail page calls setRefreshing(false) for "pull up to view image and text details". The widget shows the refreshing state, but no refresh listener is ever called, so nothing loads. A programmatic refresh should fire the listener immediately, exactly as releasing a drag does.

Right now PullToRefreshOwnScrollView overrides creation of its inner OwnScrollView and gives it the library id. onRefreshing comes from PullToRefreshBase. According to my understanding, in the library version we bundle, onRefreshing(doScroll) calls the listener only after the smooth scroll finishes on a drag release. When setRefreshing(false) arrives from code, doScroll is false, and the state changes without notifying anyone.

I'll override onRefreshing, call super, and when doScroll is false invoke the listener myself. I could change the library, but that means editing a vendored dependency. The listener field mOnRefreshListener2 is private, and I probably need to confirm there is no accessor for it, so I'll read it by reflection from PullToRefreshBase.class. I'll pick onPullUpToRefresh when getCurrentMode() is PULL_FROM_END and onPullDownToRefresh otherwise.

If the field is null, nothing happens. A plain OnRefreshListener stored in a different field isn't covered. A reflection failure should surface as an IllegalStateException and not be silently swallowed. One risk to check is that super does not also fire the listener in this path, which would double-load.

A test should start a refresh from code with a listener set and assert that the right pull-up or pull-down callback runs exactly once. It should also assert that drag-release refreshes still fire only once.